The avatar-saving step no longer fits the profile code around it. The user-details screens now talk to a single user repository. That repository exposes the header's data model, the session's selected view as the cloud user, and one shared server API. Saving an avatar should work against that same repository, so the header and cloud avatar update and upload errors still surface.

Today the avatar step takes a UserDetailsRepository. It decodes the file off the main thread, then switches to Main. There it writes the bitmap into userDataLive and reassigns the same object so observers fire. Then it uploads through fileTransferApi for session.cloudUser using userGUID. The callback stores result.error in uploadResult and sets the cloud avatar only when error is null and isSuccess is true. The profile dialog now builds this step directly with an image and userRepository, then launches it on the IO dispatcher in GlobalScope. The new UserRepository has userDataModelSource, uploadResult and api, and the session's cloud user is now selectedView with a userGuid.

So I'll keep the logic as it is and only retarget names. The repository type, userDataModelSource, selectedView, api and userGuid change. On the result, message replaces error and value replaces isSuccess. A null bitmap is still stored as-is, and a null value still counts as failure. I still need to check that the upload callback's result really exposes message and value with these meanings. A test should show that a failed or null-value upload leaves the cloud avatar untouched but records the message in uploadResult.